When a new SMS arrives from the number whose conversation is open, the unread SMS from that number is marked read, but an unread MMS from the same number stays unread. Opening the conversation should mark all of that contact's incoming messages read, MMS included, and should do this without showing an error toast.

At present, the open conversation screen handles an SMS_RECEIVED broadcast from the number it is showing by appending the message and clearing the unread state. The test checks that the notification goes away and that content://sms/inbox has no rows with read=0. Nothing marks rows in content://mms/inbox. So an MMS from the same number that arrived earlier stays unread, and the contact keeps showing unread messages even though the user is looking at them.

I plan to extend the mark-read step so it also updates the MMS inbox for that address. MMS addresses probably live in a separate addr table and are not a column on the message, so this may need a lookup that could fail. That is why I want the test to assert that no toast appears. The test seeds an unread MMS through Phone.mms for the same number, with a small bitmap, before the SMS broadcast. It then asserts that content://mms/inbox has zero read=0 rows and that ShadowToast.getTextOfLatestToast() is null. The test method now needs to declare throws Exception, probably because Phone.mms can throw.